The message item views and related screens call the same MessageUtil helpers under different names. Pulling the vof code, pulling the ulf code and building the click intent each go by several names. The wish-list creator and the notification text helpers have the same problem. This makes the utility hard to follow and to keep consistent. Each operation should have one name that every caller uses, with click behaviour unchanged.

In this GIF item view, a click on a message with content normalizes that content with ImageProcessor.normalizeContent. If the content contains "vof" it pulls a token through getVofLink; otherwise, if it contains "ulf", it uses getUlfLink. A non-empty result goes to the long-click listener as a vodi link. Otherwise buildVodiIntent decides whether an activity starts. The video, doodle and photo views and the web page fragment do the same job through extractVofToken, parseVofCode, getVofLinkValue and their ulf twins. The photo view also builds its intent through getMediaIntent. That spread of aliases is the whole problem.

I am consolidating on getVodiCode, getUlfCode and getMessageAction. I am not keeping one of the existing names, because no single one is used everywhere. Every call site has to move in the same step, including the unrelated renames to getWishListContact and getTextMessage. Old names still referenced anywhere probably need a look. The vof-before-ulf order stays as it is, so content carrying both markers still resolves as vof. A test should pin that case, ulf-only content, empty content that falls through to the intent, and the null-intent fallback.